Views across the app are looked up through `R.id_2` instead of the standard `R.id` class. `SuccessForErrorActivity`, `MainActivity`, `IndexFragment`, `MyInfoGameRankActivity` and other screens all do this. The aim is to have every view lookup reference IDs the normal Android way, so the code builds against the generated resource class and the screens still find their views.

In `SuccessForErrorActivity.onCreate`, the fields `bgImg`, `lab1`, `lab2`, `lab3` and `correctionImg` and the `nowBtn` lookup all resolve through `R.id_2`. It is unclear why the nested class has that name. Android's resource compiler generates IDs declared in layouts under `R.id`, so that is where the XML names `bgImg`, `lab1`, `correctionImg` and the rest should be referenced from. I'll keep each ID name and cast as it is and only change the class qualifier. That way the layout `work_for_error_basics` and the logic stay as they are. I won't add a helper or alias class, because that would only keep the odd name alive.

This cannot be a single-file fix. The same pattern runs through `MainActivity` (including `getTabView`, the exit dialog and `closeWelcom`), `IndexFragment`, `MyInfoGameRankActivity`'s list holder, and other files. All of them have to switch together, or whichever side is left on `id_2` will fail to compile.

One edge case matters here. The try block in this activity swallows failures, so a wrong ID returning null would be hidden rather than crash. Each name should therefore be checked against its layout. A test should build the project and open each screen. For this activity, it should pass an empty `errorQuestions` and check that `lab1` shows "0" and `nowBtn` is gone.